The team fixtures screen overrides and calls fragment and pager-adapter members under short, unclear names (K, Q, l, x, c, d, e, g_3, and the types r and w) instead of the standard AndroidX Fragment, FragmentManager and FragmentPagerAdapter API. The detach override also sets a field directly rather than going through the base class. This makes the screen hard to read and review, and easy to break when the fragment library changes. The screen should behave exactly as it does now, with the same Results and Upcoming tabs and the same arguments, but be written against the public AndroidX API.

TeamFixturesFragment2 extends Fragment, but its lifecycle hooks and helper calls use names whose meaning is unclear. K(Bundle) calls super and reads "TEAM_ID" and "TEAM_NAME" from the field g_3, so it is really onCreate reading the arguments. Q sets E = true and then nulls context, so it is the detach hook. l() supplies the manager for the nested pager, and x(int) resolves string resources. In FixturesPagerAdapter, which extends w and takes an r, the overrides l, c, e and d return the page fragment, fragments.size(), the title and -2. Those match getItem, getCount, getPageTitle and getItemPosition on FragmentPagerAdapter, with FragmentManager as the manager type.

I plan to rename everything to the public AndroidX names and not wrap the unclear names in adapters or helpers. Nothing outside the framework needs those short names. The sibling classes TeamTabsFragment and FixturesHomeActivity are moving to the same FragmentPagerAdapter, FragmentManager, getArguments, setArguments and getString calls, so every pager adapter ends up looking the same. I keep super(manager, 1) and the -2 return as they are, so the adapter's behaviour flag and the rebuild-every-page-on-notify behaviour do not change. The comment that says context is cleared "in Q" has to say onDetach.

The detach hook needs more than a rename. Q sets E = true by hand and never calls the superclass. That works only while the override is an internal hook with that exact form. Once it becomes onDetach it must call super.onDetach(). Otherwise the base class's own detach work is skipped, and the framework probably reports that super was not called. So onDetach will call super and then null context, keeping the documented rule that context is set on attach and becomes null after detach. In onCreate I keep the null check on getArguments(). The second read of TEAM_NAME calls getArguments() again, which returns the same bundle, so behaviour is the same.

The manager choice matters too. Inside a fragment the pager has to use getChildFragmentManager(), because the pages are children of this fragment. The activity-level manager would tie page lifetimes to the host activity and not to this fragment's view. I read l() as that child manager, which matches TeamTabsFragment's switch to getChildFragmentManager(). The page-building code uses fragment.getString for the results and upcoming titles and still adds each page and title to both lists together. getCount comes from fragments alone, so titles must never hold fewer entries than fragments.

A test should check the following. With TEAM_ID and TEAM_NAME set, creating the fragment fills teamId and teamName, and a missing bundle leaves both null without crashing. After detach, context is null and the lifecycle completes without a missing-super error. The adapter reports two pages, PAST at position 0 and FUTURE at 1, with the titles from R.string.results and R.string.upcoming, and getItemPosition returns -2 for any page. The other adapters being renamed in the same way would benefit from the same count-and-title check.